The fields that Compose layout nodes are built and updated through have names that mislead readers. Names like `Service`, `Context`, `Bundle`, `Handler` and `Application` sound like Android framework types. The shared companion is reached through a different holder that also uses a field called `Service`. Anyone reading the node-emitting code in this renderer has to rely on comments to learn what each argument actually does.

I want these references to carry names that describe their role: the node companion, the node constructor, and the setters for locals, key hash and modifier, plus the deactivation callback. Rendering behaviour must not change.

`RenderDispatcher` has three cases, and each one emits a layout node around an icon. The only differences between them are the size passed to `LayoutModifiers.size` (24, 20 or 18) and the surrounding code. Each case follows the same sequence. It reads the locals through `composerImpl.Helper()` and materializes the modifier with `ArrayUtils2.Optimized`. It takes the companion from `ComposeNodes.Service` and the factory from `ComposeKeys.Service`. Then `c()` opens the node. `Manager(factory)` runs when `Updated` is set, and `l()` runs otherwise. After that the code sets the measure policy, then `ComposeKeys.Context` with the locals, then the key hash with `ComposeKeys.Bundle`. It applies `ComposeKeys.Handler`, sets `ComposeKeys.Application` with the modifier, and closes the node with `Preference(true)`.

The logic is fine. The naming is the problem. "Service" means the companion object in one class and the node constructor in the other. "Context" is the locals setter, "Bundle" the key-hash setter, "Handler" the deactivation hook and "Application" the modifier setter. None of these names matches its role, and they clash with real Android types in a file that already deals with an `Activity`-named locals object. The comments in the file explain the order, but they cannot fix names that actively mislead.

Adding more comments would leave every call site just as misleading, so I am renaming the fields instead. The companion becomes reachable from `ComposeKeys` itself instead of through a separate holder, which removes one indirection and the duplicated `Service` name. I am keeping the `getClass()` call on the companion, the `c()`/`Manager`/`l()` branching, the order of the setters and the 432 flags to the icon call exactly as they are. The comments state that this order matters, and this work is purely about names.

There is one edge to check. In another file the deactivation hook is held in a local typed `Function1`, and that local now becomes `Function2`. I need to look at what the field is actually declared as. Whatever its declared type is, every local that holds it has to match, or the code will not compile. `NodeUpdater.apply` has to accept that type too. In `RenderDispatcher` I pass the field directly, so nothing here depends on a local's type. The combined set-then-apply helper used elsewhere, currently `ComposerUtil.Controller`, probably moves next to `NodeUpdater` along with this so the vocabulary stays consistent. That also needs a look.

Beyond this file, the `ComposeKeys` declaration itself changes, and `ComposeNodes` may be left with no readers, so it is worth checking whether it can go. `DisplaySizeLabel`, `LambdaBody`, `ContentSwitchLambda` and the other emitters repeat the same pattern. Each of them needs the same renames, and their branches need to stay in step. A project-wide search for the old field names should come back empty afterwards, apart from unrelated Android types.

Compiling is the main check, because a missed reference fails the build. Beyond that, a test should confirm that each of the three icon cases still produces one node containing an icon at the expected size. It should also confirm that recomposition still applies the measure policy, locals, key hash and modifier to a reused node on the `l()` path, so the renamed setters are shown to be wired to the same behaviour as before.